Code across the app refers to resources through names like DrawableRes, MenuIds, ViewIds, LayoutIds, ColorRes and ArrayRes, which are imported as standalone classes in the common package. These should resolve directly to the module's generated Android resource classes, so the app builds and stays in sync with its resources.

Right now this file imports DrawableRes, MenuIds and ViewIds from com.dorvodor.photographertools.common as if they were hand-made holder types. The real identifiers live in the generated R class: R.drawable, R.menu and R.id. The common package probably does not need its own separate holders. Renaming every call site to R.drawable.x and so on would touch many lines across many files. Kotlin import aliasing lets me keep the existing short names and bind them to the R nested classes, so only the import block changes. StringResourceIds and MainActivity stay as they are.

The same substitution applies in the other adapters and activities, including ColorRes, LayoutIds, ArrayRes and RArrayRes mapped to R.color, R.layout and R.array. Files inside the common package itself also need explicit alias imports, because without standalone classes those names no longer resolve there. A clean compile of the module is the real check, and every menu, drawable and view id must still exist in R.